The threshold code in this class is hard to read because its variable and parameter names don't say what they hold. Time parameters are called `in`. A value called `now` actually holds the start of today, and `now0` holds the start of yesterday. A filtered list is called `tmp`, and `refineThreshold` takes a float also named `in`. Anyone checking the once-a-day error report or the floor logic has to trace each value back to learn what it means. I want names that describe their values, so the date window and the filtering are clear at a glance. Behaviour must stay exactly the same.

The class has a few paths. `pickThreshold` chooses between `predictThreshold` and `computeFromSamples` based on the stored `UlwfStrategy`, then caps the result by `MAX_FLOOR`, which defaults to 10. The daily error-report block runs under a lock on `LAST_EVENT_TIME`. It returns early if the stored day is not older than today. Otherwise it loads yesterday's samples, walks 24 hourly timestamps and logs threshold errors, then records the day. `findAdjustedThreshold` keeps the samples at or above the floor and takes the top `dailyCap` by value. It reorders those by time and returns the first one at or after the given timestamp. `refineThreshold` lowers a value by a percentage or an absolute amount, never going below 0.25.

The logic is fine. The names are the problem. In the report block, `now` is assigned `TimeUtil.startOfDay(Clock.getInstance().now())`, so it is a day boundary, not the current instant. The guard `now <= lastTime` reads as a comparison of instants when it actually compares days. `now0` is the start of the previous day, and the existing comment has to explain it. The `in` parameters in `pickThreshold` and `computeFromSamples` are the reference time passed to `ThresholdHistory`. In `refineThreshold`, `in` is a threshold. `tmp` in `findAdjustedThreshold` is the above-floor subset. The comment about `subList` sorting has to name that list, so a meaningless name weakens the comment too.

I'll rename locally and do nothing else. `now` becomes `todayStart` and `now0` becomes `yesterdayStart`. The sample query then reads as a window from yesterday's start to today's, which matches the comment. The time parameters become `refTime`, `tmp` becomes `aboveFloor`, and `refineThreshold`'s argument becomes `threshold`. I'll update the `subList` comment so it names `aboveFloor`. I'll also drop the class qualifier on the `refineThreshold` call inside `computeFromSamples`, since the call is inside the same class. I'm not extracting helpers or changing the 86400 * 1000L arithmetic. A pure rename is easy to review and carries no behavioural risk. Restructuring would mix intent with naming.

Edge cases are about the compiler and shadowing. Every occurrence of `in` in `computeFromSamples` has to change, including uses further down the method such as the `getStoredThreshold` and `saveThresholds` calls. A missed one won't compile, so the compiler enforces completeness. Inside `refineThreshold`, renaming the parameter to `threshold` clashes with nothing, because the method has only `type` and `value` as locals. In `computeFromSamples` there is a local float called `threshold`. The unqualified `refineThreshold(...)` call still resolves to the static method, because Java keeps method and variable names in separate namespaces. The `impressionsLeft <= 0` clamp and the `MAX_FLOOR` cap are untouched.

Nothing outside the class needs to change. Parameter names are not part of a Java method's signature to callers. The affected methods are private or package-private, and their types and order stay the same. `LAST_EVENT_TIME` still stores the same start-of-day value, so previously stored preferences keep their meaning.

Tests should confirm the behaviour hasn't moved. For `findAdjustedThreshold`, one case should have fewer above-floor samples than `dailyCap` and expect `minAcceptedFloor`. Another should expect the first top-K sample at or after the timestamp. For `refineThreshold`, PERCENT with value 0.2 should turn 2.0 into 1.6, and both modes should stop at 0.25. A report test should confirm that a second run on the same day returns early and that samples are requested from yesterday's start to today's.